In MapsApp, the error handler holds the exception text in a local called `message2`, which is unclear. `getVersion` also casts `midlet` to `MIDlet` for no apparent reason. I want these cleaned up so the code reads clearly, with no change in what the app does.

In `MapsApp`, when showing a screen throws, the catch block turns the exception into a string, builds an `ErrorScreen` whose text is "Error: " followed by that string, and sets Back to go to the failing screen's parent. The only issue is the local's name, `message2`. Nothing else in that method seems to be called `message`, so renaming it to `message` is enough and the text on screen stays the same. `getVersion` casts `midlet` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`. I expect the field is already declared as a `MIDlet` or a subclass, but I need to check its declaration before dropping the cast, because the call only compiles without it if that is true.

This is part of a wider pass that gives locals meaningful names. Examples are `latitude`/`longitude` in the location thread and `oneKeyBack`/`mustExit` in `MainMenuScreen`. Behaviour should not change anywhere, so a compile plus one check is enough here. The check: a screen that throws should still show "Error: <exception>", and Back should go to the parent screen.